In the hotel passenger form, choosing a gender stores "male" or "female" in lower case. The code that binds the form back and the code that sends the booking compare against upper-case values, so a gender the user picks does not come back or go out as chosen. The adapter also has to follow the project's shared pieces, which now expose the fragment manager, dialog button, nationality lists, theme colours and segmented-group tint under readable names. The form should store gender in the expected case and keep working with those shared pieces.

Today the hotel passenger adapter's onCheckedChangeListener on genderGroup writes "male" for R.id.male and "female" for R.id.female into the HotelLocalPassenger. The values the bind and the sender compare with are upper case. So a freshly picked gender probably fails that comparison: the radio may not come back checked when the row is rebound, and the sent value may not match what the server side expects. The fix is to write "MALE" and "FEMALE", and to correct the comment so it says why upper case is used. I keep the switch on the two ids as it is, so nothing is written for any other id.

The rest of the work is keeping this file in step with the shared code. The adapter holds its fragment manager as type k and tints its segmented groups through a method a. Both names are unclear. The bus PassengerAdapter is moving to android.support.v4.app.FragmentManager, and the hotel adapter takes the same field and constructor parameter, so callers pass the same type everywhere. On MessageDialog I switch getOkButton to getAcceptButton for both the English and the Persian typing warnings. The listener body stays the same: it still dismisses the dialog. I switch StringSpinnerAdapter.setGravity to setGravity2 and keep the value 8388613. I should still check that setGravity2 does the same thing the old call did.

For the nationality spinner, Splash.countryNames and Splash.countryCodes become Splash.nationalityCountries and Splash.nationalityCodes. They are used in the selection loop, in the nationality onItemSelected and in the issue-country onItemSelected. I update the parallel-list comment to match. The loop keeps its behaviour. Both selections start at 0 and stay 0 when no code matches, including when the passenger's code is null, because the comparison is made on the list element. When a code appears twice, the later index wins. The two lists still have to be the same length and in the same order, which matters all the more because one adapter feeds both spinners. The suppression flag works as before: the first programmatic event still writes a nationality code before it returns.

For the segmented groups, each a(...) call becomes setTintColor(...) with the same two arguments in the same order. The neutral branch keeps Color.LTGRAY and Color.DKGRAY. The themed branch now reads Splash.themeBackgroundColor and Splash.themeTextColor instead of segmentedTintColor and segmentedTextColor. The conditions stay as they are. Gender goes neutral only when neutralSegmentColors is set and the provider code is "FLYMALEK". The leader group also goes neutral on its own when neutralLeaderColors is set. I should check that themeBackgroundColor really is meant as the tint and themeTextColor as the text colour, so the themed look stays the same.

Other callers need a look too. Whatever builds this adapter must now pass a FragmentManager. Any place that reads the gender back, such as saved-passenger import or the bind path, should already expect upper case. If older stored passengers hold lower-case values, they may still not match, and I should check whether the bind compares case-sensitively.

A test should tap the male and female radios and assert that the model holds "MALE" and "FEMALE". It should then bind a passenger with "FEMALE" and check that the female radio is checked. For nationality, it should select a spinner position and assert that the model gets the code at that index of nationalityCodes. It should also cover a null nationality selecting index 0 and a duplicate code selecting the later index. A light check on setTintColor under each flag combination would pin down the colour branches.